Poll widgets have no cached options in the in-memory database. The `poll_answer` table exists to hold each widget's options, their vote counts and whether the user selected them, but the database class does not expose a DAO for it. Callers need to get that DAO through the database's `pollAnswerDao()` accessor, the same way they get the other DAOs, so that poll options can be stored and refreshed per widget.

The generated implementation class of the memory database creates each DAO lazily. It keeps a volatile field, checks it first without a lock, and then checks it again inside `synchronized (this)` before constructing the DAO with `this`. The likes DAO (`ReplyDao`) works this way. The abstract Kotlin database is getting `abstract fun pollAnswerDao(): PollOptionDao`, and the new `PollOptionDao` class has a `replaceAll` that deletes a widget's rows and reinserts them in one transaction. Until the implementation class overrides that accessor, it will not compile against the abstract class. I also need to register `PollOptionDao` in the map of required type converters with an empty list, as is done for every other DAO, so Room's bookkeeping stays consistent.

I am copying the existing double-checked pattern rather than inventing a different one. It matches the neighbouring accessors and avoids taking the lock on every call. The volatile field is what makes the unlocked read correct. A test should call `pollAnswerDao()` twice and get back the same instance. It should store options for a widget, replace them through `replaceAll`, and check that options dropped from the list are gone while other widgets' rows stay untouched.